The composer type that compose lambdas receive is still named `g21`, an opaque name that says nothing about its role. It should carry a descriptive composer name consistently across the codebase, including in ComposeLambda's branches, so these lambdas are easier to read and maintain.

In ComposeLambda's invoke branches, the untyped composer argument is cast to `g21`. Both branches do this: the one that calls ComposeButtonRow.render and the one that calls AppUtilsKt.DurationContent. Each then passes the result on as the composer parameter alongside `ro0.X(...)` flags. The cast target is the composer type being renamed to Composer2. Once the type has the new name, a leftover `(g21)` cast here will not compile. So this file only needs its cast and local declaration retargeted; the logic, arguments and flags all stay exactly as they are.

I'm doing a straight rename rather than an alias or wrapper, because the same substitution runs through ThemePickerDialog, ListsScreen, NoteCardLambda, the ContentLambda variants and others. Keeping a second name would invite drift. I still need to check that render and DurationContent themselves now declare Composer2 parameters, or the calls won't resolve. There is no behavioral edge case here. A full build is the real test, and existing UI tests should pass unchanged.